When a member lookup fails, TApi.requestMemberData never calls back. This happens when the server returns a failed result for an unknown member, an empty answer, or a network error. Callers waiting on the answer hang indefinitely. They should get a definite failure answer so they can move on.

Right now the response handler in TApi parses the body into a MemberResult. It only does something when isResult_stat() is true: it passes the member to the callback, or stores it in MemberMgr when there is no callback. A failed result does nothing, and a null parse from an empty body never reaches the callback. Calling isResult_stat() on that null would probably throw. The error branch only logs. So a caller who passed a callback gets silence in all those cases. I will guard against a null memberResult and call onDownloaded(false, null) both on a failed result and in the error path, but only when a callback exists. The no-callback path keeps its current behaviour. The JsonSyntaxException branch still only logs, and that may need a look.

For the test in PageBridgeTest, I will point MemberMgr at a uid the fake server does not know, such as "05079999999", so that member_get answers with a failed result. Then I call requestMemberData with a callback, wait until it reports, and assert that it reports false. Afterwards I restore AppHost.MEMBER_UID so later steps and tests still see the real member.